Several Moshi JSON adapters, including LanguageJsonAdapter, override fromJson and toJson without declaring that they can throw IOException. Moshi's reader and writer calls can throw it, so these overrides do not compile. They need to declare the exception, as the base JsonAdapter contract allows.

Right now LanguageJsonAdapter.fromJson calls reader.beginObject() and more reader methods, and toJson writes through the JsonWriter. Neither method declares a checked exception. Moshi's JsonReader and JsonWriter methods throw IOException, and so does the abstract JsonAdapter base. Java therefore rejects these overrides as unhandled checked exceptions. The other generated adapters have the same gap: the GenericDataCard language, user and author cards, AddNumber, ApiResponseError, GullakOrder and PurchaseVerifyResponse. They all need the same fix. Several of them also import MessageFormatter from packages whose names differ from file to file (text, format). I'll point those at q20 along with the rest.

I'll add "throws IOException" to both signatures and import java.io.IOException. I won't wrap the calls in try/catch. Catching and rethrowing as an unchecked exception would hide I/O failures that callers of JsonAdapter already expect to handle. Declaring the exception matches the parent signature exactly. The parsing logic and the null-check message in toJson stay as they are. The real test is that the module compiles. A round-trip test that serializes a Language and reads it back would confirm nothing in its behaviour moved.